In the branch that looks up a named character among the NPCs at the current location, the null check on the NPC list is unexplained and buried under an extra layer of braces. It should read plainly and record why the guard is needed, so nobody drops it as redundant.

Right now the code takes `locationNPCs` from `activity.getOnLocationNPCsFilteredByLight()`, resets `itemFound` to false, and then, only if the list is not null, runs the labelled loop `locationNPCChecking`. The loop is wrapped in an extra brace block. For the first NPC where `isNamed(characterName)` matches, it sets `itemFound`, adds the id with `addSimplePassiveNPC`, and breaks out of the loop. The null guard matters because the list comes back null when nobody visible is at the location, which the EXAMINE path also checks for. Nothing here says so, and the extra nesting makes the guard look incidental.

I'll put the labelled for loop directly under the if, drop the redundant block, and add a one-line comment explaining the null case. Behaviour stays the same. The label still names the loop, the break still exits only that loop, and a null list still leaves `itemFound` false. I considered making the getter return an empty list instead. Other callers, EXAMINE among them, probably rely on null, so I'm leaving the getter alone. A test should pin two cases. With a null list, nothing is added and `itemFound` stays false. With a match, only the first matching NPC is added.